The app-ads update flow misbehaves in a few ways. With no network, the version check reports "no internet" from the background thread and then still goes on to process the version result, so callers may see two finish events. The list download also reports from the background thread. The HTTP connections and readers are never closed or disconnected, even when a request fails. Sorting ads by promote order can crash when two items share the same order value. Each run should report exactly one result on the main thread, release its network resources, and sort reliably.

Both AsyncTasks in the update flow, the version check and the list download, start by calling Helper.isNetworkAvailable. When that fails, the version task calls setRunning(false, NO_INTERNET) inside doInBackground and returns -1. It is not cancelled, so onPostExecute still runs checkList(-1, showToast), and the run can finish twice. The list task already calls this.cancel(true), and its comment says cancellation skips onPostExecute. But it still calls setRunning from doInBackground, which is a worker thread. If setRunning reaches listeners or shows a toast, that is probably unsafe off the main thread.

I'll make both tasks handle no-network the same way. Each calls this.cancel(true) and returns, and the NO_INTERNET result moves into an onCancelled override. AsyncTask calls onCancelled on the main thread instead of onPostExecute, which gives one finish on the right thread. I could instead post setRunning to a main-thread Handler. That would still leave the version task running onPostExecute unless I also add a sentinel check there, so onCancelled fits the existing comment and removes the double report. One side effect: any other cancel of these tasks, whether from the caller or from something else, will now report NO_INTERNET. I still need to check where these tasks can be cancelled and whether that label is acceptable.

Next, resources. Both tasks declare the HttpURLConnection inside the try, and the BufferedReader is declared but never closed. I'll move con out of the try and initialise it and bufferedReader to null. Inside the try they must become plain assignments, not new locals that hide the outer variables. A finally block then hands them to a small static helper that closes the reader, ignoring IOException, and calls con.disconnect(), skipping either one if it is null. Closing the reader should close the InputStream it wraps, so I'm not adding separate handling for inputStream. Putting this in finally covers success, the IOException path, and the broader exception path in the version task, which calls saveErrorEvent.

Last, the sort. compareByPromoteOrder returns 1 or -1 and never 0, so two items with the same promoteOnDescOrder compare as unequal in both directions. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" on some inputs. Returning 0 when the values are equal fixes it and keeps the ordering otherwise the same. I'm not switching to Integer.compare or similar because I haven't confirmed the field's type, and a direct equality check is enough.

Tests should check that with no network each task reports exactly one NO_INTERNET result, on the main thread, and that checkList is never called. They should check that the reader and connection are released after both a successful response and a thrown IOException. They should also check that sorting a list with repeated promoteOnDescOrder values finishes without throwing, puts items in the expected order, and that the comparator returns 0 for equal items.